The SMS sender opens a message connection for each send but never closes it, so every sent text leaves a connection open. Each connection should be released once the send finishes, whether or not the send succeeded, so handsets don't run out of connections.

Right now run() opens a MessageConnection with Connector.open(address), builds a TextMessage, sets the payload and sends it. The connection is held in a local variable declared inside the try block, and nothing ever closes it. An IOException from opening, creating the message or sending is only printed. In every one of those paths the connection is simply dropped. On a device that limits open connections, repeated sends will probably leak until opening fails.

I'll move the variable above the try, start it at null, and close it in a finally block. A finally covers both success and the IOException path, so it is the natural choice over closing only after send. If open itself throws, the variable stays null, so the close has to be guarded by a null check. close can also throw IOException. I'll catch that locally and print it, the same way the existing handler does, so it doesn't escape run(). The doc comment should say the connection is always closed. A test should check that close is called once after a successful send, once after send throws, and never when open fails.